The indexed setters on the Webservices deployment-descriptor bean notify property change listeners before they store the new value. A listener that reads the bean during the event, for example getComments(index) or getIcon(index), still sees the old element. That differs from the array setters, and other descriptor beans are being brought to the same order. Every indexed setter here (Comments, Description, DisplayName, their Id and XmlLang variants, Icon and WebserviceDescription) should fire only after the element is stored and the bean is marked changed. The event should still carry the correct old and new values.

Today each indexed setter in Webservices follows the same pattern. It returns early when the new value equals the current one. If eventListeners is non-null, it builds a PropertyChangeEvent named nameSelf() plus "/Prop." plus the hex index and fires it at once. Only after that does it call set on the backing list and _setChanged(true). The javadoc on setComments says this outright: listeners reading the bean still see the old value. Any listener that re-reads the model, such as a view refreshing from the bean or a validator, works from stale data, and the bean has not yet been marked changed at that point.

The old value has to be captured before the list changes. For Comments, Description, DisplayName, Icon and WebserviceDescription, it comes from calling the getter at the moment the event is built. So I can't just move the whole event block below the set call, because the getter would then return the new value as the old one. The Id and XmlLang setters already hold oldValue in a local, but I want one shape for all of them. My plan is to declare a PropertyChangeEvent ev as null, keep constructing it exactly where it is now so it captures the old value, and add one line after _setChanged(true) that fires it when non-null. Capturing the old value into a local and building the event afterwards would also work, but it touches more lines per setter. It would also diverge from the null-then-fire-if-set form that some setters in the related beans already use. Keeping the construction in place keeps the edit mechanical across nine setters.

Some edge cases need care. The early return for equal values, including both-null, still happens before anything else, so no event fires. When eventListeners is null, ev stays null and nothing fires, as before. For Comments, Description, DisplayName, Icon and WebserviceDescription, an index outside the list still throws IndexOutOfBoundsException from the getter during the comparison, before any mutation. The Id and XmlLang setters compute oldValue as null when the index is at or past the list's size. They pad the list with nulls before setting, and now the event comes after that padding, so a listener sees a list long enough to read the index. For Icon and WebserviceDescription, the new child still gets _setParent and _setPropertyChangeSupport before the event is built, and that ordering stays.

One behavioural shift is worth stating. If a listener throws, the element is already stored and the bean already marked changed. Previously an exception from a listener would have left the list untouched. I think that is acceptable and consistent with the array setters, but it is a real difference.

The setComments javadoc has to be rewritten to say the event fires after the list is updated. The companion beans (ListenerType, PortComponentHandlerType, EnvEntryType and others) get the same reordering and comment updates. Other generated descriptor beans in the module probably carry the same before-update pattern and still need a look.

A test should register a listener on a Webservices instance and call setComments(0, "x") on an existing element. Inside the callback it should assert that getComments(0) already returns "x", that the event's old value is the previous element, and that its new value is "x". It should check that setting an equal value fires nothing. It should call setDescriptionId with an index beyond the current size and confirm the listener can read the value at that index, with the event's old value null. It should also set an Icon or WebserviceDescription and confirm the listener sees the replacement through the getter.